The personal insurance order list item still calls the search-highlight helper through `SearchUtils`. The search module's highlight helper is now called `SearchHighlightUtils`, so this item no longer lines up with the module's current names. It needs to use the current helper so it stays in step with the rest of the search module, while search-word highlighting in the order list keeps working exactly as before.

Today `PersonalInsuranceOrderItem` builds a `TextView` for each message line. When `searchWord` is non-empty and the line contains it, the text goes through `SearchUtils.getSearchStr(context, msg, searchWord)`; otherwise the plain `msg` is set. The search module is being renamed around it: the presenter type becomes `SearchContract.SearchPresenter`, `searchModuleFactory` becomes `createSearchSource`, and `generateHistoryPreference` becomes `createHistoryPreference`. That makes `SearchHighlightUtils` the helper name this item should now reference.

I only change the import and the single call site to `SearchHighlightUtils.getSearchStr`, with the same arguments. The guard stays as it is: an empty word or a missing match still falls back to plain text. The spacing logic below stays as well. I could add a forwarding alias under the old name, but a direct rename keeps one name in use. I still need to check that `SearchHighlightUtils` exposes `getSearchStr` with a matching signature and that no other callers still use `SearchUtils`. A test should confirm that a matching word is still highlighted and that empty or absent words give unchanged text.